RadioHierarchyListener checks a radio button's id and the platform level with bare numbers, -1 and 17. A reader has to know the Android values to follow the logic. Use the platform's named values so the intent is clear, with no change in behavior.

In the hierarchy-change handling, each RadioButton child with no id gets one from View.generateViewId on API 17 and above. This matters because the owner finds the checked button by id through findViewById. The guard compares getId() to -1 and SDK_INT to 17. Both are correct, but they say nothing about meaning. The comment also has to explain that -1 is the same value as "none". View.NO_ID is -1 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to the names keeps the condition identical. Once the names are used, the comment can shrink to say only that a button without an id keeps NO_ID on older versions.

The same cleanup runs across the other views. That covers layout params, visibility values, gravity flags and the JELLY_BEAN check in ShadowButton. I follow that style rather than adding local constants. Build should already be imported here, since SDK_INT is used; I still need to confirm that View is imported too. No test of new behavior is needed. A check that buttons without ids on API 17 and above still get an id, and that existing ids are left alone, would pin the equivalence down.